The data binding implementation classes for the GIF-conversion screen and the video reverse screen point their variable and field ids at a class called BindingVariableIds in com.alnenia.edit. The rest of the project expects the standard data-binding id class, BR, in that package. These bindings should use BR so they resolve the same ids as every other binding and build cleanly.

Right now VbvActivityToGifBindingImpl imports com.alnenia.edit.BindingVariableIds and uses it three times. setVariable compares the incoming id against BindingVariableIds.onClickListener. The setter calls notifyPropertyChanged with the same constant. onChangeInclude checks fieldId against BindingVariableIds.titleBar before setting dirty bit 0x1. VbvActivityUpendBindingImpl has the same pattern. The id class the project's data binding setup works with is probably BR, so these references need to point at com.alnenia.edit.BR. If the two classes were out of step, setVariable could miss a valid onClickListener id, and a titleBar change on the include would not mark the 0x1 dirty bit.

I am only switching the import and the qualifier, not adding a shim or aliasing BindingVariableIds to BR. The binding logic stays as it is, including the 0x2 flag on setOnClickListener and the 0x6 mask noted in the comments. Both implementation classes have to change together. I still need to search for any other reference to BindingVariableIds before that class disappears. A test should check two things. First, setVariable(BR.onClickListener, listener) returns true, and an unknown id returns false. Second, after executeBindings the listener reaches the views.